The cell model that the cell parser fills is hard to read and easy to break, because most JSON keys go into setters named for something else. "serverUrl" goes into label. "isnumber" goes into wrapText, "rotation" into horizontalAlign, and "textStyle" into verticalAlign. The corner flags of the border radius go into left/top/right/bottom "enabled" fields. Anyone reading or extending the renderer has to keep that mapping in their head. The Cell and CellBorderConfig accessors should be named for what they actually hold. Every parsed value must keep reaching the same place, so rendering does not change.

Right now the parser sends most JSON keys to a setter whose name has nothing to do with it. In the content object, "isnumber" calls setWrapText, the format string goes to setTag, and the built CellContent goes to setText. In the style object, "lineSpace" calls setIconPadding. "verticalAlign" and "horizontalAlign" go to setDataType and setFormatPattern. "textStyle" goes to setVerticalAlign, "textDirection" to setSpanWidth, "isVerticalText" to setBold, and "rotation" to setHorizontalAlign. The border-radius block turns the four corner flags into leftEnabled/topEnabled/rightEnabled/bottomEnabled, the radius into style and the outer colour into color. The background path puts info.getLabel() into the ImageSource. None of this is wrong at runtime, but the names lie. A comment in CellStyleParser even has to explain that corners are "stored under edge-named flags".

I want a pure rename. Every field, getter and setter on Cell and CellBorderConfig is named for the key it carries: serverUrl, contentType, content, number, lineSpacing, horizontalAlign, verticalAlign, textStyleType, verticalTextDirection, verticalText, rotation. The corners become topLeft/topRight/bottomLeft/bottomRight, plus radius and outerBackground. I could have left the model alone and added aliasing comments, but that leaves the trap in place for every reader of the drawer and adapter code. Renaming at the model is the honest fix.

The types need care. horizontalAlign and verticalAlign used to be ints holding rotation and textStyle. They now become the String alignment fields that formatPattern and dataType used to be. Rotation and textStyleType become their own int fields. Every reader that called getHorizontalAlign() expecting an int must be updated to getRotation(). The compiler will catch the type mismatches. It will not catch a String getter that simply moved to a new name, so I will check each call site by meaning, not only by whether it compiles. Defaults must also carry over: contentType stays "", iconVisible stays true, lineSpacing stays 0, corners start false, radius starts at 0. The truncating (int) cast on dip-to-pixel conversion stays the same. The background path moves to info.getSrc(), so PooledCellInfo needs the matching rename, and that class needs a look. CellStyleParser.parseBorderRadius gets the same corner renames, and its comment shrinks to just the radius note.

Besides those, other readers are probably affected. PageRecyclerView reads the corner flags back in corner order, and CellBorderDrawer uses the old style value as the path radius. Both need updating to the new accessors. The adapter and any view binder that read text, tag, wrapText, bold or spanWidth need updating too. Cell.toString keeps its "text = " label but now prints content.

For tests, I would parse one representative cell JSON that sets every key: serverUrl, content with isnumber, lineSpace, both alignments, textStyle, textDirection, isVerticalText, rotation, and a borderRadius with mixed corner flags. Then I would assert that each value comes back from its newly named getter. The main things to pin down are that rotation and textStyle come out as ints and the alignments as the original strings. Each corner flag must land on its own corner. The radius must still truncate, for example 3 dip at density 2.75 giving 8.